The collection list in CollectionFragment can crash when a network response arrives after the fragment's view has been torn down. Also, when a load-more request fails, the adapter's load-more spinner keeps spinning. Both should be handled so the list stays responsive and stable.

Today the `failed` callback and `initListData` both touch `srlMyCourseList` right away: `setRefreshing`, `isRefreshing`, and setting the empty view on `myAdapter` against `rvMyCourseList`. If the user leaves the screen before the request finishes, those view references are probably cleared when the view is destroyed. The late callback then throws a null pointer exception. I add an early return when `srlMyCourseList` is null. In `failed` I still call `hideLoading()` first, so the loading indicator is never left up. I guard on the refresh layout because it is the view both paths use. Checking fragment attachment instead would not cover the view being gone while the fragment is still attached.

The second problem is that a failed request for a later page (`mPageNo > 1`) never tells the adapter. Its load-more footer stays in the loading state. Calling `myAdapter.loadMoreFail()` in that case lets the user tap to retry. The page number is left unchanged on failure, so the retry asks for the same page. The existing empty-view and refresh handling stay as they are after that. Tests should cover two things: a callback after the view is destroyed must not crash, and a page-2 failure must put the footer into the failed state.